The image-occlusion protobuf message for requesting fields by notetype does not build against the standard protobuf-javalite runtime. It extends a base class with an unclear name and imports its support types from a package called `unnamed`. Its builder is a separate top-level class, and none of its parse methods declare the checked exceptions that the runtime's parse helpers throw. I want this message to compile against the real lite runtime and to behave like a normal lite message, with a builder reachable from the message itself. Its sibling request and response messages need the same treatment so the package builds as a whole.

Today `GetImageOcclusionFieldsRequest` extends `m0` and imports `ByteString`, `CodedInputStream`, `ExtensionRegistryLite`, `Parser`, `MessageLiteOrBuilder`, `MethodToInvoke`, `DefaultInstanceBasedParser` and a separate `GetImageOcclusionFieldsRequestBuilder` from `unnamed`. Every static `parseFrom` and `parseDelimitedFrom` delegates to `m0` with `DEFAULT_INSTANCE`. `dynamicMethod` switches on a bare `MethodToInvoke`. The static initializer registers the default instance through `m0`. The message has a single `long notetypeId_` field, field number 1, and its mutator writes `notetypeId_` directly.

None of this lines up with the protobuf lite runtime. The base class and helpers belong to `com.google.protobuf.GeneratedMessageLite`. `MethodToInvoke` and `DefaultInstanceBasedParser` are nested types of that class, not top-level ones. The runtime's static parse helpers throw checked exceptions. The byte-array, `ByteString` and `ByteBuffer` overloads throw `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` overloads throw `IOException`. Swapping the imports is therefore not enough. Each wrapper's signature has to declare the matching exception, or it won't compile.

I'll make the class extend `GeneratedMessageLite<GetImageOcclusionFieldsRequest, GetImageOcclusionFieldsRequest.Builder>` and point all the static calls at `GeneratedMessageLite`. I'll qualify `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I'll keep the message-info string and the `notetypeId_` object array exactly as they are, because the field layout isn't changing.

I could keep the builder as a separate top-level class and just fix its imports. I'd rather nest it as a static `Builder` extending `GeneratedMessageLite.Builder`, since that is the shape the runtime's generics and `createBuilder` casts expect. It also needs `instance` and `copyOnWrite()` from the runtime builder, and it must call the message's own mutators, which are probably private and only reachable from a nested class. The builder gets a private constructor taking the default instance, plus `getNotetypeId`, `setNotetypeId` and `clearNotetypeId`. Each setter calls `copyOnWrite()` before touching `instance`, so a message already built is never mutated afterwards. Both `newBuilder` overloads and the `NEW_BUILDER` case then return `GetImageOcclusionFieldsRequest.Builder`.

The sibling messages in `anki.image_occlusion` get the same migration, including `AddImageOcclusionNoteRequest`, `GetImageForOcclusionRequest` and `GetImageForOcclusionResponse`. In those, the UTF-8 check moves to `AbstractMessageLite.checkByteStringIsUtf8`, and list defaults come from `GeneratedMessageLite.emptyProtobufList()`. This message has no string or list fields, so neither applies here. Any callers that referenced `GetImageOcclusionFieldsRequestBuilder` by name still need a look, and they now have to handle or declare the checked parse exceptions. The old `unnamed` builder classes probably become dead once every message has its nested builder.

A test should round-trip a `notetypeId` through `newBuilder().setNotetypeId(...).build()`, `toByteArray()` and `parseFrom(byte[])`, and check that the value survives. It should confirm that `clearNotetypeId` brings the field back to the default instance's value. It should check copy-on-write: after building a message, changing the builder further must not alter the built message. Finally, `newBuilder(prototype)` should start from the prototype's `notetypeId`, and `parser()` should parse the same bytes as `parseFrom`.